The banner template code forces its size with the bare literals -1 and -2, and only a comment explains that they mean full width and wrap-content height. This should read clearly in code, without the comment having to decode the numbers, so the intent can't drift or be misread during maintenance.

Right now XMBannerNTemplate overwrites the caller's banner size by calling mBannerConfig.setBannerSize(-1,-2) just before buildBannerLayoutParams builds the FrameLayout params. A comment says those are Android's MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is readability. The same cleanup is happening elsewhere, where string and number literals such as the resurrection place name and the signal names are being moved into shared constants.

Here the natural names already exist in the framework. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. A project constant would only rename them. The values stay -1 and -2, so nothing changes at runtime. I'll shorten the comment so it only says the caller's size is overwritten with MATCH_PARENT width and WRAP_CONTENT height. There are no new edge cases. A test or quick check should confirm the container is still added with full width and wrap-content height.